Several names in the level model are misleading. Inside the grid class, the list of cells is called by the same name as the class itself. That makes the lookup and replace code hard to read. The method that finds the checkpoint under a touch point is named like a yes/no question, but it returns the checkpoint cell or null. The level and level-data classes call their list of fields "level". Location has a capitalised boolean member. One constructor parameter has an unreadable abbreviation. I want these names to say what they hold or return, with no change in behaviour.

Field keeps its cells in an ArrayList<Location> named `field`. Code inside Field therefore reads `field.get(i)`, which looks like it returns a Field. The row-and-column lookup in getLocation(r, c) goes further and casts each element to Location, even though the list is already typed. That cast is noise and suggests the list might hold something else. `locations` fits both the element type and the existing getAllLocations accessor. With that name the casts can go.

isOnCheckpoint(x, y) walks the grid and returns the first checkpoint cell under the point, active or not, or null. The name promises a boolean. The one caller I know of, in LevelInterface, compares the result with null. I could add a boolean wrapper beside it, but the Location-returning method would keep its wrong name. I prefer to rename it to getCheckpointAt, which says it returns a cell. The caller's null check then reads correctly without any change to the logic. I still need to search the whole project for other callers of the old name, because anything I miss will fail to compile.

The same confusion exists one level up. Level holds an ArrayList<Field> named `level`, so `level.get(i)` inside Level reads as a level. LevelDataPackage copies the same name. Both become `fields`, which matches getField and getFieldSize. Location's `LeftEnabled` breaks the lower-camel convention that its siblings topEnabled, rightEnabled and bottomEnabled follow. DCItem's constructor parameter `dtt` is opaque. It is stored into `data`, so `itemData` describes it better.

Shadowing is the main risk. Field's constructor parameter is already called `locations`. Once the member has the same name, a bare `locations = locations` would silently assign the parameter to itself. The assignment must become `this.locations = locations`. Location's setLeftEnabled has the same trap, because its parameter is `leftEnabled` and it must write `this.leftEnabled`. The other uses are plain reads or appends: size, addLocation's replace-or-append loop, constructBorders, createAllLocations reassigning a fresh list, and getLocation(int) by list index. The intended behaviour stays the same: the constructor and LevelDataPackage keep the caller's list rather than copying it, and getAllLocations still returns the live list. I also want to check whether anything depends on member names by reflection or serialization. If it does, renaming could break stored or downloaded levels. That needs a look before I assume the change is purely internal.

No comments or behaviour should change. Each class's comments about aliasing, first-match lookup, null when missing, and borders rebuilt after each change stay valid under the new names.

A test should pin down the behaviour around the renames. It should check three things. getLocation(r, c) returns the first matching cell and null when there is none. addLocation replaces the entry with the same row and column, and appends only a new cell. getCheckpointAt returns the checkpoint cell for a point over one and null elsewhere. It is also worth checking that setLeftEnabled(true) is then visible through isLeftEnabled, and that a Field built from a list shares that list, since those are the two places a shadowing mistake would show.